The message base class still depends on helpers under odd in-project package names: a null-check routine `j.h` and a constructor marker type `f` in `net.pelvevik.androidcolocator.ok`. It also extends the old `Message` root. The class should use the standard Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker` and extend the shared `Message2` root, so it lines up with the rest of the messages and channel code.

Right now `AbstractMessage` extends `Message` and takes an `f` marker in its public constructor, which only delegates to the private no-arg constructor. `copy` null-checks `status`, `position` and `reactions` through `j.h`, then passes a new `MessageInfo` to `withInfo`, keeping `getId()`, `getSender()` and `getDate()`. Other code is moving to `Message2` as the common root: `MessageUpdate`, `MessagePositionCalculator` and the chat room view model now take or return `Message2` and use `AbstractMessage` where they need sender ids. So this class has to extend `Message2`, or those `instanceof` checks and casts stop lining up. I'm swapping `j.h` for `Intrinsics.checkNotNullParameter` and `f` for `DefaultConstructorMarker` rather than keeping the old helpers. The sibling files already use the `kotlin.jvm.internal` names, and mixing both sets would be confusing.

The behaviour of `copy` stays the same: the same three checks, and `myReaction` is still allowed to be null. The marker is still unused. Every subclass constructor that calls `super((f) null)` or a typed `f` has to be updated to the new marker type, and that needs a project-wide look. A test should pin down that `copy` throws for a null `status`, `position` or `reactions`, and keeps the id, sender and date unchanged.